The ad source keys preferences file is opened with a bare literal 0 for its mode. This happens where the global config writes the keys and again where SceneAdParams reads them back. Readers have to know that 0 means private. Both places should state the private mode by name so the intent is obvious.

In GlobalConfigManager, the code requests the "global-config" data and takes its adSourceKeys object. For each source it puts a string into the SharedPreferences named by SceneAdParams.AD_SOURCE_KEYS_SP, which it opened with mode 0. SceneAdParams.loadPairsFromSP opens the same file, also with 0, and splits each stored value on commas. The number 0 is Context.MODE_PRIVATE, so using the constant keeps behaviour the same. It only makes the intent readable. It also keeps the two sites visibly consistent, which matters because the reader and the writer must open one file the same way.

I could wrap the getSharedPreferences call in a shared helper. For two call sites that seems more than needed, so I will just use the named constant at both and add the android.content.Context import to each file. There are no edge cases because the mode value is unchanged. A test would only need to confirm that keys written from the config can still be read back by loadPairsFromSP.